The dp-to-pixel conversion `TypedValue.applyDimension(1, …, Resources.getSystem().displayMetrics)` is copied inline across the chat views: upload progress, emoji panel, plus panel and base chat activity. We want one shared helper used everywhere. The sizes should stay the same and the code should be easier to read and keep consistent.

In ChatUploadProgressView the constructor sets the progress bar's reached width by calling TypedValue.applyDimension with unit 1 (dip), 2.5f and the system display metrics, then truncating with toInt. The other chat classes repeat the same call with different values. Some pass the literal 1 and some pass TypedValue.COMPLEX_UNIT_DIP. Most of these files also import Resources and TypedValue just for this one call.

I'll route these through LifecycleLogUtils.dipToPixels(unit, value) from the `unnamed` package. Its name doesn't clearly say what it does. It keeps the unit argument, so every call site maps one to one and the toInt truncation stays at the caller. I probably need to confirm that it uses system display metrics, so the pixel values don't change. Where TypedValue is still used elsewhere, as in ChatPlusView and ChatPlusPageView, its import stays. In this file both imports go, and the "1 = dip unit" comment still applies. A test should check that a 2.5dp reached width comes out the same as before at a few densities.